The test's helper for opening Settings from the main screen walks the navigation drawer by hand. It scans every child for the preferences label and clicks the match. This duplicates drawer navigation logic that belongs in the shared test utilities. It should open the drawer entry through the common helper so the test stays short and consistent with other screen tests.

Right now `openSettings` finds `R.id.drawer_menu` as a `ViewGroup`. It loops over every child, casts each one to `TextView`, and calls `performClick` on any whose text equals `R.string.drawer_preferences`. It then hands off to `next(m, SettingsActivity.class)`. The loop does not stop after a match, and it assumes every child is a `TextView`. That cast is brittle if the drawer layout ever gains a non-text child.

The project's `Drive` class appears to offer a `drawer(activity, stringRes)` helper for this navigation. I'll static-import it and replace the loop with `drawer(m, R.string.drawer_preferences)`. The call to `next` stays as it is. I still need to check that `Drive.drawer` matches entries by the same label and performs the click the same way, so the test's behaviour doesn't drift. Once the loop is gone, the `ViewGroup` and `TextView` imports are unused and should be dropped. No production code changes. The existing assertions in this test already check that Settings opens, so they are enough to catch a mismatch.